The backgrounds screen loads its drawables and frees image memory on exit through calls with unclear, meaningless names, such as a chain of single-letter methods on `c_2`. Nobody can tell what they do without digging. The screen should use the image library's normal, readable API and behave exactly as it does now, so the code can be maintained.

Today the activity finds a drawable with getIdentifier (for example "bg_" plus the background index) and passes the resulting resID, boxed as an Integer, through `c_2.a(this).a(...).a(imageView)`. Each load sits in a try that catches OutOfMemoryError. In onDestroy it calls `c_2.a((Context) this).f()` before super.onDestroy. From how they are used, these calls read as "get a request manager for this activity, load this resource, show it in this view" and "clear the in-memory cache". So I am mapping them to Glide.with(this).load(...).into(view) and Glide.get(context).clearMemory(). I am not adding wrapper helpers or renaming aliases, because that would only hide the same calls behind another layer.

The error handling, the Context cast and the call order stay the same. A missing resource still gives resID 0, as it does now. The same pattern appears in CardsActivity, ColorPickerActivity and NewPinActivity, so they change together. The build dependencies still need a look to confirm these public names resolve. A test should show that a chosen background still appears and that leaving the screen clears memory without crashing.